Glide treats two ShadowTransformation instances with different shadow colors as the same transformation. As a result, an image loaded with one shadow color can be served from cache when a different color was requested. The cache identity should account for the shadow color so each color is cached separately.

ShadowTransformation extends BitmapTransformation and is built with a shadowColor. Its updateDiskCacheKey currently feeds only a fixed ID string into the MessageDigest, encoded with the charset. So every instance hashes to the same key, whatever its color. Glide uses that digest for cache lookups, which means a bitmap with a red shadow can be reused where a blue one was asked for. The fix is to add the color to the digest. I'll write the int as four bytes through ByteBuffer.allocate(4).putInt(shadowColor).array(), after the ID bytes. This follows Glide's usual pattern and is cheaper and less ambiguous than appending the color to the string.

equals and hashCode also probably need a look. Glide's memory cache compares transformations with them, so they should include shadowColor as well, if they don't already. A test should check that two instances with different colors give different digests, and that two with the same color give identical digests.